When a grid object burns, the flames along its east and south sides do not match its footprint on non-square objects. One side gets flames past its end and the other stops short. Flames should line exactly the tiles beside each edge of any footprint.

The flame code takes the tiles just outside the object's east edge, at column tileX + getBlocksSizeX() and rows tileY onward. It then takes the tiles just outside its south edge, at row tileY + getBlocksSizeY() and columns tileX onward. The east edge runs along Y, so its length is getBlocksSizeY(). The south edge runs along X, so its length is getBlocksSizeX(). Today the loop bounds are swapped. For a square footprint that does no harm, which is probably why nobody noticed. For a 2x3 object, one edge gets an extra fire on a tile that is not beside the object and the other edge misses one. The null-tile check hides out-of-grid cases but not the wrong placement.

The fix is to swap the two bounds and leave the tile coordinates alone, because those are already right. The footprint swaps when an object is mirrored. getBlocksSizeX and getBlocksSizeY probably already return the swapped sizes, but that still needs a look. A test should take a non-square object, mirrored and not mirrored, and check that the EAST fires cover exactly sizeY tiles and the SOUTH fires exactly sizeX tiles, on the right rows and columns.